Across the wrapper classes, every catch block that converts a failure into a SymphonyException does it in two lines, storing the result in a throwaway local and then throwing it. This adds noise to the file and to many similar files. The rethrow should read as one plain statement, and callers should see no change in behaviour.

In TextTableColumnsImpl, the Add, Item and Remove paths each catch Exception, pass it to ExceptionUtil.creatSymphonyException, assign the result to a local symexp, and throw that. The same pattern appears in TextParagraphsImpl, BookmarksImpl, DocumentsImpl, TextTablesImpl, TextRangeImpl and others, with the local called symexp or exp. The local is never read again, so the result of creatSymphonyException can be thrown directly. Because the static type of the thrown expression stays the same, the checked-exception story is unchanged. A comment in TextTableCellImpl says SymphonyException must be unchecked for a method without a throws clause to compile.

I am choosing the direct throw rather than a helper that throws internally. A helper would hide the throw from the compiler's flow analysis, so locals like xColumn could be flagged as possibly unassigned afterwards. The wrapper objects are still built only after a normal return. No new test is needed, but the existing tests should still pass. They should confirm that a bad index still surfaces as a SymphonyException.